The certificate-of-credit screen saves several kinds of PDF certificate to disk. Each save opens an output stream for the file and never closes it. Every generated certificate leaves a file handle open. The PDF bytes may also not be fully flushed when the user goes to open or share the file. The streams should be closed reliably after every write, including when the write fails. The existing error reporting should keep working as it does now.

In `CertificatesOfCreditActivity` there are five near-identical save blocks. Each builds a `File` from `fileName` and calls `pdfDocument.writeTo(FileOutputStream(file))`. The stream is created inline and dropped, so nothing ever closes it. The descriptor stays open until garbage collection finalizes it. Any buffered data is not guaranteed to be on disk when later code reads the file. A comment near the first block says a later check is what reports a missing file to the user. An unclosed stream could therefore show up as a partial or unreadable PDF, not as a missing one. The same thing happens on every certificate generation, so handles build up across repeated saves.

I'll wrap each stream in Kotlin's `use`. That closes it in a finally-style path on both success and exception. It is terser than adding an explicit `finally` with a null-checked `close()` in five places, and it keeps the surrounding try/catch untouched. A `FileNotFoundException` from opening the stream is still thrown before `use` runs, so it reaches the existing catch. An `IOException` from `writeTo` or from `close` also still lands in the `IOException` catch. All five call sites have to change, or the leak survives in whichever certificate type is missed. Closing `pdfDocument` itself is a separate matter; whether it happens elsewhere still needs a look. A test should generate each certificate type and check that the written file is complete and readable.